Screen tests can only talk to the normal stories API, so there is no way to make the app see a refusal, a server error page, or a JSON object where an array is expected. That leaves the app's failure handling untested, for example whether a loading screen ever gets its failure callback. Tests need a way to say "from now on, every API request answers with this status and this body", with the real API back in place for the next test.

Today the test base has only the after-test hook. It reaches into RestClient's static client field by reflection, takes the AsyncHttpClient's thread pool, and waits until nothing is active or queued, so stray requests don't answer into the next test's app. Nothing lets a test choose what the server answers. Because of that, DataManager's failure paths can't be exercised, and DataManager probably needs work here too: a String error body or a JSONObject body falls into onFailure overloads it doesn't override yet.

My plan is to run a small local HttpServer on a free port (port 0), bound to the address the API host name resolves to. I then swap RestClient's static client for an AsyncHttpClient built with that server's port, so the request URLs stay the same and only the port differs. I prefer this over faking the response handler because the whole HTTP and JSON-parsing path still runs, including whichever onFailure overload the library picks for a non-JSON or object body. Before swapping, I call the existing drain so requests already under way still get their answer from the real API. The status and body live in volatile fields because the server's handler thread reads them. If a test calls the helper again, it only updates those fields and starts no second server.

In the after-test hook, once the pool is drained, I put the saved client back and stop the server, but only if one was started. The first call's own drain sees no server yet, so it doesn't restore anything by mistake. Tests should pin down that a JSON array success reaches the handler with its body, and that a 4xx or 5xx answer with a text error page or an object body reaches onFailure with its status rather than being lost.